The persistence layer has accumulated small readability problems that make it harder to maintain. The SQL server class stores results in temporary variables only to return them on the next line. Its column-type update routine names its scratch-column variable with a long, meaningless string, so the intent is hard to see. Nearby code has similar noise: a misspelled cache-clearing method, unneeded casts and unused locals. I want this cleaned up with no change in behaviour, so the code reads plainly and later changes are easier to review.

In this SQL server class, `findByAnd` (the overload without paging), `find`, and the method that builds a `ResultIterator` from `rows` each assign their result to a local (`rs` or `ri`) and return it on the next line. The local adds nothing. I'll return the expression directly. That is a pure simplification: the same call runs in the same order, and any `QueryException` still propagates the same way.

`updateField` copies data through a scratch column. It adds that column with the new type, runs an UPDATE to copy the old field into it, drops the old field, then renames the scratch column back. The local holding the scratch name is currently named after its own value, which hides its role. I'll rename the variable to `tmpFieldName` and keep the string literal exactly as it is. The column actually created in the database must not change, so only the Java identifier moves. I'm not touching the logic here, including the absence of quoting or escaping in the built SQL. This is a readability pass only.

The same cleanup pass covers other files. `clearCahce` in `ObjectCache` becomes `clearCache`, and every caller has to move with it. `ToDoListTest` is one caller, and I still need to search for any others. The `(ResultRow)` casts on `next()` in `Types` and `DBPersistentObject` can go, which probably means `ResultIterator.next()` already returns `ResultRow`; I should confirm that before removing them. Smaller fixes in those files: the unused `Class cl` local, the dead `cit = null`, the one-letter `p`, and the `parg` parameter name in `Deployer.main`. No new tests are needed. The existing suite should show that queries, field type updates and the cache-clear-then-reopen path behave as before.